Drivers have no way to review their daily logs in the app. The main screen can add a log entry, certify records and open the profile, but nothing shows the days on record, a day's duty-status graph, or that day's entries. Drivers need a Logbook reachable from the main screen. It should list their log days newest first, and opening a day should show the duty-status grid and the entries recorded that day. Tapping an entry should let them edit it, and after a saved edit the day should show the new values straight away.

Today the principal screen wires buttons for adding a log entry, certifying, logging out and the driver profile, but it has no logbook. The business layer probably already has what a logbook needs: EventBL.getDatesForLogs for the days with records and EventBL.GetEventsInDay for one day's events and grid points. What is missing is a screen that puts these together, plus a way back from EditLogActivity that refreshes the day.

I plan one LogbookActivity with two modes. Without extras it lists the days, newest first. With "startTimeStamp" and "endTimeStamp" in seconds it shows a single day. The alternative is two activities, but a day row is just the same screen opened with bounds, and those are the extras EditLogActivity already accepts when adding an entry inside a day. Each entry opens with startActivityForResult to EditLogActivity. On RESULT_OK the day reloads rather than patching the list locally, so what is shown always matches the stored events.

Day bounds must use the driver's time zone, not the device's. The start is local midnight, and the end is one second before the next local midnight, computed from a Calendar so that DST days are not assumed to be 86400 seconds long. The grid also needs the status in force when the day begins. That comes from an event before midnight, so the drawn points can include an event that does not appear in the entry list. I'll expose the grid as an inner view, DayGrid, with getPoints so its geometry can be checked without pixel comparison. The rows should follow the usual order: OFF at the top, then SB, driving, and ON three rows down. X should be proportional to the time since the day start.

The return path also needs work outside the activity. The AppSession test harness currently only restarts and resumes the activity underneath when the top one finishes. It has to remember the request code each activity was started with and call onActivityResult before resuming, otherwise the reload never happens in session-driven tests. The principal screen gets a btnPrincipalLogbook button, and the layout needs lvLogbookDays, lvLogbookEvents, vLogbookGrid and btnLogbookAddLog.

The test in LogbookJobsTest should build the day from yesterday's local midnight in driver.TimeZone(). It puts an OFF event ten hours earlier, ON with remark "Pre-trip" at 08:00, and SB at 12:00. Clicking position 1 of the day list must start the screen with startTimeStamp equal to that midnight, since position 0 is presumably today. The day screen must list exactly two entries. The grid points must carry the OFF, ON and SB timestamps in that order. ON's vertical offset from OFF must be three times SB's, and ON's x must be 8/12 of SB's x, which pins both the row mapping and the time scale with origin at midnight.

The same test then edits the first entry. It opens the start-time picker, sets 8:30, confirms, and waits for EditLogActivity to finish. It hands the result back to the logbook with receiveResult and repopulates the list. The first row must then read "08:30" and still carry the remark "Pre-trip". That checks both that the reload happens and that editing the time leaves the remark untouched.